When a pushed notification opens a web page in AddCommercialAty, the page gets the user's login key appended to its address and can use the app's page bridge. That happens even when the page lives on another site. Pages from other sites should open exactly as given, without the login key and without the bridge.

Today, any address that starts with http:// or https:// (or contains todoList or confrimPosOrder) and has no "?" and no loginKey/LOGINKEY marker is loaded with "?LOGINKEY=" plus APLike.getLoginKey() appended. The host is never checked, so a page on an outside host receives the key. The "upChat" JavaScript interface is probably registered earlier in setup, so it is also present for those pages. I'll mark a page as another host's only when it is absolute http(s) and its host differs from the host of AppConfig.H5_BASE_URL. Relative or custom addresses keep their current handling.

For such a page, I remove "upChat" before loading it. I also add the outside-host check to the condition that loads the address unchanged, which skips the key-appending branch. I'm changing the existing decision here, not rebuilding the address logic elsewhere. I should still check whether anything else re-adds the interface on later navigation. The test should push an h5 redirect to an outside host, then check two things: the loaded URL is exactly the one given, with no key, and `getJavascriptInterface("upChat")` is null. The existing case for a page on the app's own host is left as it is.